In the live chat screen, two things go wrong. Pulling to load older messages can crash if the message list has not been set up yet. Tapping a voice message does not play it. Loading more should end cleanly instead of crashing, and voice messages should play when tapped.

getMoreData builds its request URL with adapter.getCount() as the offset. If a pull-to-refresh arrives before the adapter exists, that call throws. When there is no adapter, I stop the refresh on list_view and return right away. Stopping the refresh matters, because otherwise the loading indicator would spin forever. Returning early is better than defaulting the offset to zero, because that would refetch the first page into a list that does not exist yet.

The voice player calls player.prepare(), which is synchronous. The existing comment says the prepared listener is only attached after that call, so it never fires and playback never starts. I switch to prepareAsync(), which returns immediately and later fires the listener set below it, so that listener starts playback. Moving the listener above prepare() would also work, but it would block the UI thread while a remote URL buffers. The async call still sits inside the same try/catch blocks for IllegalStateException and IllegalArgumentException. A test should pin down two things: a load-more with a null adapter stops the refresh without a crash, and tapping a voice message reaches the prepared callback and starts playing.